The dimension-reading part of the media ID unpacker is hard to follow. It reads height and width into temporaries, then re-checks the burn flag and count to decide whether to store them. It should be clearer with exactly the same decoded results.

Right now `MediaIdUnpacker` declares `height` and `width` up front. When `isBurn` is 0xc3, it fills them from two bytes if `count > 3` and otherwise leaves them 0. When it is not, it parses `isBurn` itself as the height digit and reads one more byte for width. A separate condition, `isBurn != 0xc3 || count > 3`, then decides whether to call `setHeight` and `setWidth`. That condition repeats the branch logic, so a reader has to match them by hand to see that the zero defaults are never stored. `width` is also held as a long only to be cast to int at the end.

I'll move the setter calls into each branch so that every path stores exactly what it reads. The burn path nests them under `count > 3`. Byte read order stays height first, then width. When burn is set and `count` is 3 or less, no extra bytes are consumed and no dimensions are set, the same as now. Tests should cover burn with count above 3, burn with count of 3, and non-burn, checking the dimensions and the reader's position afterward.